The data binding classes for the home card, dialogs, memory posts, pet select and related screens are hard to read and maintain. They refer to the binding component and the base binding methods by short, unclear names such as b_2, A, t, w, y and B. Some classes also use a resource id class name that differs from the rest. These classes should use the standard, descriptive androidx data binding names so they read like normal binding code. Behaviour must not change.

Right now HomeCardBinding takes its component as a b_2 and builds its view slots through ViewDataBinding.A with a size of 2. It overrides w to report pending flags, t to clear them, and y to set dirtyFlags to 1 and then call B. The comments already refer to these methods by the same short letters. Nothing in the logic is wrong. The problem is that you cannot tell which data binding hook each method implements: w is the pending check, t executes the bindings, y invalidates everything, B requests a rebind, and A maps the bindings.

I'm renaming throughout to the androidx names: DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, invalidateAll and requestRebind. The bodies stay exactly as they are. The lock, the dirtyFlags values, the array size of 2, and calling invalidateAll last in the constructor are all unchanged. Because these are overrides, the base ViewDataBinding, CardBaseBinding and the other base classes have to expose the same names, and every subclass has to move together. That is why the dialog, memory posts, pet select and my-memories bindings change alongside this one. Those last two also switch from R.ViewIds to R.id. Any callers elsewhere that still use the short names need a look too. The comment in hasPendingBindings still says t() and y(), so I should update it to the new names.

A test should inflate HomeCardBinding and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll makes it true again. It should also check that the root carries the binding under R.id.dataBinding and that bindings[1] resolves to a TextView.